When the HS4S scale has stored weighings, the last offline record never reaches the app. A scale holding a single stored weighing reports nothing at all. Every stored record should be delivered in the offline data broadcast, including the final one.

Today the handler collects offline packets into offlineBuffer. Each packet that signals more to come is appended. When a packet says no more follow, parseOfflineData runs on the buffer alone, so the final packet's own record is dropped. The scale stub hid this. For 0x42 it always set the more-flag to 1 and, once the records ran out, returned an empty 16-byte packet as the terminator. For 0x41 it always claimed there was data. A real scale puts the end marker on the last record itself. The fix is to concatenate the final message before parsing, rather than asking the scale for an extra packet or treating the flag differently.

The stub needs the same shape. Its record takes a more flag that is 0 on the last record, and 0x41 reports whether any records exist. The new test stores one record of 725 tenths, marks the scale identified and calls getOfflineData. That record's packet is both first and last, so the test pins down that the broadcast's offline array has weightResult "72.5". Existing offline tests probably need a look to confirm they still pass against the changed stub.